When playlist expansion is cancelled, the service sets a cancelled status and broadcasts an error, but then keeps running the rest of the work as if nothing happened. A playlist whose backing file store failed also never shows an error status. Both cases should end in a clear, correct status that users can see.

In the expansion branch, when cancelled is true, the code sets CANCELLED_EXPANDING, calls broadcastError with sourcePlaylist.getId(), and nulls playlist. Control then leaves the if/else chain and carries on with whatever follows in the method. That later code can probably overwrite the cancelled status or act on a null playlist. Returning right after the broadcast makes cancellation final. I need to check that nothing after that point, such as cleanup or releasing a lock, still has to run on this path. Separately, the same broadcast dereferences sourcePlaylist even though the next branch checks it for null. That needs its own look, but it is outside this fix.

In the status-refresh block, the existing branches pick between a fresh status and STALE. When fileStore.isFailed() is true, no branch matches, so the old status stays in place. I'm adding an else-if that sets ERROR_LOADING. I'm keeping it as the last condition so it doesn't take precedence over the branches already there, and the existing FileNotFoundException handling still sets NOT_FOUND. Tests should check two things: a cancelled expansion ends in CANCELLED_EXPANDING with no later status change, and a failed file store gives ERROR_LOADING.